In the equipment-list image flow, two local variables have misleading names. The crop output file name is called `mCutFile`, which reads like a member field. The media-store row ID is called `index`, though it is an ID and not a position. Both should be renamed to say what they hold, so the photo-picking and cropping code is easier to read and maintain. Behaviour must not change.

The crop setup builds a file name from "temp-" plus the current time in milliseconds plus ".jpg". It keeps that name in a local called `mCutFile`, then uses it to build `mUriPath`, which the REQUEST_CODE_IMAGE_CROP branch later reads with !!. The `m` prefix suggests a field, and "cut" is a poor word for a crop output, so I'm calling it `cropFileName`. In the cursor branch, the value read from MediaStore.MediaColumns._ID is held in `index` and then appended to the media content URI. It is a row ID, not an index, so `id` fits better.

This is purely a rename of two locals. The computed values, the `mUriPath` assignment and its ordering before the crop starts, and the returned URIs all stay the same. The neighbouring preview code is getting the same kind of naming cleanup. A test only needs to pin down that the crop URI is still a file:// path under `mExtStorageDir` with the temp-*.jpg pattern. It should also confirm that an image found through the cursor still maps to content://media/external/images/media/<id>.